The toolchain manager preference page has several small spots where a local variable is declared with a throwaway initial value and assigned on the next line, or assigned only to be returned at once. This is redundant noise that static analysis flags. Please tidy these so each value is declared where it is computed, with no change in behaviour, to keep the page easier to read and the warnings down.

I see three spots in this class. The viewer comparator's compare declares cmp as 0 and then overwrites it with n1.compareTo(n2). toTypeName, for an IInstallableUnit, stores the stm32cubeide_toolchain_name_v2 property in typeName only to return it. The LLVM loading block sets sourceUnits to null and then assigns the result of P2Utils.getInstallableUnits. None of these first values is ever read, so I can fold each one into its declaration or return the expression directly. Order of evaluation and exception behaviour stay the same. The getProperty call can still return null, and compare still calls compareTo on that result exactly as before. The sourceUnits null and empty checks stay put, since the P2Utils result may be null.

This is pure cleanup, so I'm not restructuring anything around it. The same kind of tidy-up belongs in the sibling UI classes: redundant casts, temporaries that are returned immediately, and a copy of a list made only to iterate over it. No new test is needed. The existing comparator ordering and the LLVM table population should behave exactly as they do now.